The view-building code in this Android app is full of bare numeric literals passed to framework APIs. Layout params use -1 and -2, gravity is 17, text size units are 2, and there are version checks against a raw 28. Readers have to rely on comments to decode them, and a mistyped number would still compile. I want these call sites written with the framework's named constants for layout sizes, gravity, orientation, visibility, text units, SDK versions and intent actions. Behaviour must not change. The aim is code that reads correctly without needing a comment to explain each number.

Right now the styling helpers pass raw integers straight to Android APIs. In this file, `createSection` adds the card with `LinearLayout.LayoutParams(-1, -2)`. `createDivider` makes its params from -1 and a height of at least 1 px. `createText` calls `setTextSize(2, size)`. `getFontForWeight` compares `Build.VERSION.SDK_INT >= 28`. `createButton` sets gravity 17. Most of these literals have a comment saying what it stands for, so the code only makes sense if the comment is correct. The same pattern runs through the tile, segmented control and main activity code, which use -1/-2 params, gravity 17 and 1, orientation 0 and 1, visibility 8, autosize unit 2, and a string literal for the VIEW intent action.

The fix is to substitute the framework's own names. That means `MATCH_PARENT` and `WRAP_CONTENT`, static-imported from `ViewGroup.LayoutParams` so the constructor calls stay short, plus `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER`, `Build.VERSION_CODES.P` and, elsewhere, `LinearLayout.VERTICAL`/`HORIZONTAL`, `Gravity.CENTER_HORIZONTAL`, `View.GONE` and `Intent.ACTION_VIEW`. Every one of these is a compile-time constant with the value the literal had, so the bytecode and behaviour stay the same. I prefer this to leaving the literals and improving the comments, because the compiler can't check a comment. Local helper constants would also work, but they would duplicate what the SDK already provides. Comments that only translated a number become redundant. I'll reword the `setTextSize` comment so it just says the size is in sp. The comments that carry real reasoning stay, such as the divider's note about 0.7 dp truncating to 0 on low densities.

Some edge cases need care. In `createDivider`, only the width becomes `MATCH_PARENT`. The height must keep `Math.max(1, dp(0.7f))`. In `SegmentedControl`, the thumb's `LayoutParams(0, -1)` must become `(0, MATCH_PARENT)` with the width left at 0. It must not become `WRAP_CONTENT`. The weighted row params in `MainActivity` keep the 0 width and 1.0f weight. In the tile, the `(int)` casts on the autosize arguments can go because the values are already int literals. For each substitution I have to map the number to the matching name: 17 is CENTER, 1 as gravity is CENTER_HORIZONTAL, 1 as orientation is VERTICAL, 0 is HORIZONTAL, and 8 is GONE. Mixing up gravity 1 and orientation 1 would be an easy mistake.

The new imports have to be added in each file: `TypedValue` and `Gravity` here, plus the static layout-param imports, and `View` where visibility is set. I should also search the other view-building files for any leftover -1/-2 params or gravity literals so the cleanup is complete. I haven't looked at those yet.

A test should confirm that nothing visible moves. It should check that a section card still fills its width and wraps its height, and that the divider is full width and at least 1 px tall. It should check that text sizes still follow the sp font scale, that buttons center their label at 38 or 52 dp, and that a weight-based font is still chosen from API 28 on. A layout snapshot before and after would be the simplest way to cover all of this.